AvailableState2's hashCode and toString call helpers whose class and method names do not match their jobs. A hash combine sits under a string-resource helper, and string building sits under a hash combiner. This is confusing and probably does not resolve against the real helper classes. Both methods should go through correctly named hashing and text helpers. The hash values and the "Available(...)" text must stay the same.

Right now hashCode starts from Integer.hashCode(average) * 31. It folds relativeToPar in through hashing.StringResourceHelper.combine with that hash and 31, then adds Boolean.hashCode(showTrialHighlight). toString builds the "Available(average=", ", relativeToPar=", ", showTrialHighlight=" prefix through format.HashCombiner.build. It then closes with showTrialHighlight and ")" through strings.AppendUtils.append. The roles are crossed: the hashing step uses a string-named helper, and the text step uses a hash-named helper. I'm routing the combine step to hashing.HashCombiner.combineHash. Both text steps go to text.AppendUtils, using withTwoValues and appendAndClose.

I'm keeping the helper-based shape rather than inlining a StringBuilder or Objects.hash. Inlining would risk changing the hash arithmetic and the exact output. The deliberate "Available" label stays, not "AvailableState2". I still need to check that combineHash takes its arguments in the same order as before: value, running hash, then multiplier. I also need to confirm the two text helpers exist with matching parameters. Tests should pin hashCode against a hand-computed value, equal hashes for equal instances, and the exact toString string.